Deposits drop the cents. If a user enters 25.50, only 25 is sent to the payment service, so the balance moves by the wrong amount. This happens on both the bank-account (ACH) path and the ADK path. The full amount the user typed, cents included, should be deposited.

Today processDepositTransaction in AdkBankAccountRepository takes an int and wraps it as new BigDecimal(amount), which gives a scale-0 value. The callers in DepositViewModel pass amount.intValue(), and intValue simply drops the fraction. So 25.75 goes out as 25, and 100.99 goes out as 100. The cause is the int parameter on WagerApi and BettingApi. The view model already has a BigDecimal from getDepositDetails().getAmount(). Rounding there would still lose cents, so the right fix is to change the parameter to BigDecimal all the way down. Then PaymentRequest, and TransferRequest in AchBankAccountRepository, receive the amount unchanged. The comment saying routingNumber is unused on the ADK path still holds.

Every implementer of both interfaces and every caller has to change together, including the checkNotNullExpressionValue message strings. Any other implementations or fakes probably need a look too. A test should deposit 25.50 through ACH and check three things: the request body carries the amount with cents, the routing number is still sent, and the balance rises by exactly 25.50.